The email sign-in content and several other composables depend on opaque internal types for their mutable state and the composer's empty-slot marker. They should use the public Compose runtime API instead, so the code reads clearly and compiles against the standard runtime.

Right now EmailSignInContent types hasEmailError, isEmailFocused and emailText as f0.X. It checks the remembered focus requester against f0.k_2.a, which it uses as the empty marker. Neither name says what it is. From how they are used, with setValue on the state and identity checks after composer.M(), they are probably MutableState and Composer.Empty. I will import MutableState under the alias X. That keeps the existing field declarations and cast sites readable without renaming them everywhere. Because MutableState is generic, each use needs a type argument. I use X<Any?>, since the real value types are not clear here.

The same swap has to happen in every class that shares these types: AudioIntroPanel, PremiumPlanContent, DialogContent, AddMoreContent, PrescreenContent and d_2. That includes the casts like (c as X<Any?>), so constructor calls and casts still line up across files. Any other remaining reference to f0.k_2.a or f0.X still needs a look.

A test should check two things. First, the focus requester is created only once across recompositions. Second, the same requester instance reaches both the email field and the focus handler.